The activity registers a headset-plug broadcast receiver when it is created but never unregisters it. When the activity is destroyed, Android complains about a leaked receiver, and the receiver can outlive the activity. Plugging or unplugging a headset should be handled only while the activity is alive, and teardown should clean up after it.

In onCreate the activity builds an IntentFilter for Intent.ACTION_HEADSET_PLUG, creates a HeadsetReceiver in a local variable and passes it to registerReceiver. Once onCreate returns, nothing holds that reference, so onDestroy can only unbind mBillingService and cannot undo the registration. The fix is to keep the receiver in a field, mHeadsetReceiver, next to the other members such as mBillingService and mHandler. Then onDestroy can call unregisterReceiver with the same instance. I'm keeping the register-in-onCreate / unregister-in-onDestroy pairing. Moving it to onResume/onPause would change when headset events arrive while the Unity player is paused, and that is a behaviour change I don't want here.

Edge cases: unregisterReceiver throws IllegalArgumentException if the receiver was never registered. The registration happens unconditionally in onCreate, right after checkBillingSupported, so it only fails to happen if something earlier in onCreate throws. That seems acceptable. The billing unbind stays where it is. A test should destroy the activity and check that no headset receiver remains registered for ACTION_HEADSET_PLUG.